Setting up the left panel's add-category control in ActRpMain includes a redundant cast to View on the result of findViewById. The same pattern recurs across the codebase. It adds noise and lint warnings without changing behaviour. The wanted outcome is the same lookup, with no unnecessary cast.

In ActRpMain's view setup, addCategoryView is assigned from findViewById(R.id.repository_main_v2_left_imageview_add) wrapped in an explicit (View) cast. Since findViewById already yields a View, the cast does nothing. It only clutters the line and triggers a "redundant cast" inspection. The field is used as a plain View afterwards, for example setVisibility(View.GONE) when mode is MODE_SINGLE, so dropping the cast keeps the type and behaviour identical. The neighbouring casts to TextView, LinearListView and ListView are narrowing casts that the code needs, so I leave them alone.

This is part of a broader sweep that removes the same kind of cast elsewhere. That includes other (View) casts on findViewById results and casts on getItem or map get calls whose declared return type probably already matches. Nothing here needs a new test. A successful compile plus the existing behaviour of hiding addCategoryView in single mode is enough to confirm nothing shifted.